Every findViewById call in the dialog classes still carries an explicit cast to EditText, TextInputLayout, ProgressBar, LinearLayout and similar types. With a generic findViewById, which current compile SDKs provide, these casts are redundant. They add noise, trigger lint warnings and make the view binding in each dialog's setup harder to read. The casts should go, with no change in behaviour.

In DialogResetPassword, the setup code looks up etEmail, etEmailLayout, progressLoading, llDialogContent, llButtons and the cancel and submit LinearLayouts. Each lookup casts the result of findViewById to the field or local type. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and leave the right-hand side as a bare findViewById call. Nothing else changes: the last_used_email prefill and both click listeners stay the same.

The same cleanup belongs in the sibling dialogs, including DialogChangeEmail, DialogMakeComplaint, DialogRemoveFriend, DialogIgnoreUser, DialogEmailNotVerified and DialogProfile, so the codebase stays consistent. Removing a cast only compiles when the declared type matches what inference needs. A lookup assigned straight to a typed field or local is fine. A lookup passed as an argument to an overloaded method, or used inline as in ((TextView) findViewById(...)).setText, would still need its cast, so I check for those forms. There is a runtime point as well. Inference does not change the checked cast at runtime, so a wrong layout type still throws ClassCastException just as before. A smoke test that opens each dialog and confirms its views bind without exceptions is enough.